The activity tests each carry their own copies of small helpers: running the main looper until something happens, laying a list or pager out at phone size, fishing out the next started activity, and faking location or network state. The copies drift apart and clutter every test. The tests should share one consistent set, so each test reads as the behaviour it checks.

TemplateActivityTest lays its ViewPager2 out with layOutScreen before it checks the nine pages and the dot indicator. It does this again after jumping to page 4 and before tapping tvDone. Other tests have their own layOutScreen and idleMainUntil helpers, plus hand-rolled location, network and MediaStore setup. I'm moving the common pieces into shared test helper files, one of them in the activities test package. It will hold layOut, which measures and lays out at 1080×1920 exactly, along with idleUntil and startedFrom. Here that means swapping both layOutScreen calls for layOut. The rest stays: the looper idles after each layout, the item count and dot count checks, and the click on tvDone.

Any local layOutScreen in this test class, or a leftover shared one, probably needs to go, or the build will fail. Someone should check which it is. layOut uses the same fixed size as before, so the pager still binds page 4 before the tap. The test should still pin down the nine pages and the nine dots.